The gallery activity has sloppy formatting. In `copyAssetToGallery`, the method declaration and several `if` blocks are indented with three spaces where the surrounding code uses four. There are also stray blank lines before `onContextItemSelected`. This makes the file harder to read and review. Its whitespace should match the rest of the class and the related gallery classes, with no change in behavior.

The code runs correctly as it is; the problem is only whitespace. The `copyAssetToGallery` declaration is indented three spaces instead of four. So are the `if (!folder.exists())` check and the block that parses `destinationUri` and builds `file`. That block's inner lines are also off by one space at each level. As a result, these lines don't line up with their neighbours, and the nesting under `if (fileUriPrefix != null)` is hard to follow. There are also two extra blank lines between the `layoutType` field and the `onContextItemSelected` override.

I will re-indent those lines to the four-space grid and drop the extra blank lines. I won't touch tokens, conditions or order. That means oddities I notice stay as they are, such as `assetPath != ""` comparing by reference. Fixing them would change behavior and belongs in a separate change. I'm doing the same whitespace pass on the related gallery classes, including a stray `return true;` indent and blank lines in the content activity. The main risk is accidentally moving a brace, so I'll check that every `if` still closes in the same place. No new test is needed. The existing build and any gallery tests should pass unchanged, and a whitespace-ignoring comparison of the file should show no difference.